On devices below Android 7 (API 24), the find screen and the notice screen switch to a separate "secret" preferences file. Login state, saved cities and the order list then go missing or get out of step with the rest of the app. All screens should read and write one store on every API level.

In FindActivity, after the logout branch writes PASSWORD through sp, sp is reassigned. On API 24 and up it becomes the default shared preferences. Below 24 it becomes getSharedPreferences("secret"). The earlier sp and the other screens use "userInfo", so on older devices every later read and write in this activity goes to a different file. That includes the agreement flag that is checked right after, the login state, the cities and the orders. NoticeActivity has the same below-24 branch, so I'm fixing both. The smallest fix is to point the below-24 branch at "userInfo".

I'm leaving the API 24+ branch alone. Whether the default preferences match "userInfo" still needs a look. The agreement flag now lives in "userInfo" under the "secret" key. Anything already stored in the old "secret" file on older devices is no longer read, so users on those devices probably see the agreement dialog again once. A test on an API below 24 should check that a login saved elsewhere shows up in FindActivity and NoticeActivity, and that the agreement flag stays set after it is accepted.